In the Live TV screen, choosing "My Channels" in the channel filter loads every channel, and choosing "All Channels" loads only the user's channels. The two options are swapped. Each option should load the list it names, and the filter dialog should open with the matching option already selected. Until then, users see the wrong channel list.

Right now showAllChannels passes filter value 1 to adapter.loadChannelsWithFilter and showMyChannels passes 0. The comment where the ChannelFilterFragment dialog is built says 0 means My Channels and 1 means All Channels. That mapping is backwards compared with how the filter value is probably read downstream, where 0 is "all" and 1 is "mine". The result is that each menu choice loads the other list. My fix is to swap the two values so that showAllChannels uses 0 and showMyChannels uses 1, and to correct the comment to match.

I am not changing the dialog logic itself. It still opens with 1 only when adapter.getFilter() is 1 and with 0 in every other case, so 0 remains the default and now means "all". That seems the right fallback. I still need to check how ChannelFilterFragment and the adapter interpret 0 and 1, and whether a stored filter preference saved under the old meaning now restores the wrong view. A test should check that each callback loads the matching filter value and that the dialog opens with the current selection.